On the invite friends screen, loading Gmail contacts never gives up. If a page of the contacts feed fails, the screen keeps asking for it again with no limit, the loading never finishes, and the user gets no message. A failing page should be retried only a few times. After that, the user should be told the network is not available and shown the contacts that did load. A later attempt should still work once the feed recovers. Separately, Twitter login started from a new instance of this screen should report back to that instance, not to an earlier one.

Gmail contacts load one page at a time. The background step builds the request from GMailStart, adds the parsed entries to gmail, and on any exception only logs "Error executing request". In onPostExecute, a positive GMailStart means more pages remain, so getGmailContacts runs again. A failed request leaves the start index positive, probably pointing at the same page. The screen therefore asks for that page forever: no count, no delay, no message to the user. The progress dialog is cancelled after each pass and probably shows again on the next one.

I'll add a retries field on the activity. The background step resets it to zero after a page parses and increments it in the catch. onPostExecute keeps paging only while GMailStart is positive and retries is at most Constants.RETRIES. Because a successful page resets the counter, it counts consecutive failures on one page, not failures over the whole load. Once the limit is passed, the else branch resets retries, shows a toast with R.string.error_network_not_available, and goes on to sort and show whatever is already in gmail. I use the string resource rather than a literal, because the login screens probably show the same message for their own capped retries. Constants.RETRIES keeps the limit shared with those screens instead of a number local to this file. Resetting retries before the toast matters: a later tap then gets a full set of attempts.

Edge case: retries only grows on an exception. A page that returns nothing without throwing behaves as before. After giving up, GMailStart stays where it was, so the next tap probably resumes from the failed page. I need to check that gmail is not filled twice on that path.

Two smaller fixes belong here. The Twitter client sits in OperativeCache and is built only when the cache is empty, so a new instance of this activity reuses a client whose context, dialogs and mTwLoginDialogListener belong to the first instance, which may be gone. Each onCreate will build its own TwitterApp with its own listener and store it in the cache. The login itself should survive through the client's saved preferences. I should confirm TwitterApp reads them on construction. Also, the contacts-reading method iterates cur and never closes it, so I'll close it after the loop.

The test should sign in to Gmail, make the contacts feed fail, and tap the Gmail row. It should then wait for the error toast and assert exactly 1 + Constants.RETRIES requests to the contacts feed: the first try plus the retries. With the limit written as retries <= Constants.RETRIES and the counter rising once per failure, that count is what the code gives. Then the test should clear the failure, tap again, and expect the full contact count, which shows the counter was reset and loading still recovers.